The status text shown for a mood only ever uses the saved message for that avatar. When the user picks one of the avatar's suggested statuses instead of writing their own, the wrong text appears. The status should show the chosen suggestion, and the user's own text only when they picked the custom option.

Right now getStatus calls initSavedIndexes and then joins getWallpaperString(bgIndex), " and ", and savedIndexes.get(chosenIndex).getMessage(). The stored entry for an avatar holds an index and a message. The message is the custom text, but the index records which row the user picked. Because getStatus ignores that index, choosing rows 0 to 2 still prints whatever custom text was last saved. I plan to read the stored entry through getStatusIndexOfAvatar and parse its index as the row. Row 3 returns the stored message. Any other row looks up statusAvatars[chosenIndex / avatars][chosenIndex % avatars][row].

I keep the parsing in getStatus rather than changing how entries are saved. Other code probably relies on the current stored shape. I still need to check that getStatusIndexOfAvatar initialises the saved indexes the way the old call to initSavedIndexes did. Integer.parseInt will throw if a stored index isn't numeric, and a row above 3 would be out of range, so the defaults set up in the static block need a look. Tests should cover row 0 and row 3 for a given avatar, and check that a saved custom message doesn't leak into suggestion rows.